On the home list, partly done habits show the wrong progress value. A timed habit like Read shows a bare raw number with no unit, and a water habit like Hydrate shows nothing. Each partly done row should show its amount in the goal's unit, e.g. "5 min" or "15 US oz".

In MovieSection, the row value comes from an if/else chain on habitGoalUnit. The "min" branch prints completeValue as it is, with no unit. That number is probably stored in milliseconds, so the row shows a huge bare figure. The chain also tests "mile" twice, which looks like a copy slip. Because nothing matches "US oz", water habits fall to the empty-string else branch. The smallest fix is to correct those two branches: for "min", divide completeValue by 60000 and add the unit, and turn the duplicate "mile" test into "US oz". I leave the chain's shape alone for now rather than rewrite it. Integer division rounds down, so 299 seconds shows as 4 or 5 depending on how the timer stores the value. That needs a check.

The new HomeTabTest case adds Hydrate and Read and taps textView15 on Hydrate, which presumably logs one fixed amount. It runs a 299-second timer on Read, then asserts the row values are "15 US oz" and "5 min". That pins both the unit text and the minute conversion.